The callback that handles the device provisioning response from the register call is named as if it handled a login. That misleads anyone reading the activity or its tests. Listener and dialog names should say what each one actually handles.

MainActivity sends the handshake body through AppUtils.getApiService().register(body) and enqueues a MainLoginCallback on it. According to its own doc comment, that class handles the provisioning response: on success it stores the API key and device id, then hands control back to the activity. No login happens there, so the name sends readers to the wrong place. The same kind of mismatch exists nearby. NewsLoadCallback actually serves VideoDetailsActivity's getLink call. ConfirmBackDialog is the fullscreen player dialog, and its back press leaves fullscreen rather than asking for confirmation.

I am renaming the class to ProvisionCallback and updating its constructor, the import, and the enqueue site in MainActivity. I am doing this instead of only adding a comment, because the name appears at every call site. The fields and behaviour stay as they are. In the same pass I rename NewsLoadCallback to VideoLinkCallback and ConfirmBackDialog to FullscreenPlayerDialog, and update their uses in VideoDetailsActivity. The TabScreens test comment mentions the old callback name, so it needs updating too. Any other references, such as in proguard rules or elsewhere, still need a search. No new test is needed, but the existing first-run test should still compile and pass unchanged.